The speed picker's click handler still reaches the interstitial ad through the old nested AppState ad manager and its ActionTask hook, and it updates playback through the activity's playback object. The rest of the app's screens now use the shared ads package for interstitial gating. The speed picker should follow the same interface, so ad handling is uniform and the old nested helper can be dropped.

Right now SpeedClickListener asks AppState.AdManager.tryShowAd() whether an ad is on screen. If one is, it parks an AppState.ActionTask in onAdClosed, whose execute() later applies the chosen speed. Otherwise it applies the speed straight away. Applying the speed sets VideoActivity.speed and appState.ratio, refreshes the adapter, and calls playback.updatePlayback(). ItemClickListener, ShareClickListener and CropActivity are all moving to ads.AdManager: they gate on handleInterstitialClick(), assign pendingCallback, and override InterstitialCallback.onDismissed(). Keeping this listener on the nested AppState class would leave two ad paths that could drift apart. So I'm switching it to the same calls rather than adding a bridge in AppState.

The control flow stays the same. The speed is written only once the ad is dismissed, and in the no-ad branch it is written immediately. The whole thing remains inside the existing try/catch. Playback now goes through VideoActivity.updatePlayback() instead of the playback field. I need to check that the activity exposes that method and that it does the same work. A test should confirm three things. With an ad pending, speed, appState.ratio and the adapter stay unchanged until onDismissed runs. Without an ad, they change right away. In both cases updatePlayback is called once.